The favorite and bookmark response models use oddly numbered visitor entry points (accept3, accept2). Their compareTo takes a raw Object and casts it, so a wrong argument fails only at runtime. I want plain, consistently named dispatch and type-checked comparison across these models.

Right now FavoriteSeriesResponseModelData overrides accept3 from FavoriteableResponseModel and sends the call on to visitSeries. Its compareTo(Object) casts the argument to CatalogItem2 and compares that timestamp against its own, so later timestamps sort first. The cast means a non-CatalogItem2 argument throws ClassCastException. The numbered suffixes look like they were added to avoid clashing overloads. The name accept doesn't collide with anything in these hierarchies, so I can rename it in the abstract base and in every subclass together.

For compareTo, I make the parameter CatalogItem2, which probably requires CatalogItem2 to extend Comparable<CatalogItem2> instead of raw Comparable. That needs checking. The ordering expression stays the same, so the newest-first result is unchanged. The movie and channel favorites need the same rename. So do the bookmark models, which use accept2 and a Progress comparison. Every caller of accept3 and accept2 has to move to the new name. A test should check that a mixed list still sorts newest-first and that each kind reaches the correct visitor method.